The paged draft lookup in VideoDraftManager is named queryPage2. That reads like a leftover variant, even though it is the method every caller uses. Give it its plain name, matching the DAO's queryPage, and keep every caller and test working with unchanged behaviour.

VideoDraftManager.queryPage2(page, pageSize) fetches one page from videoDraftDao.queryPage at offset page * pageSize and rebuilds each row from its extra JSON. A row with empty extra is returned with only its column fields, and pages count from 0. The "2" suffix carries no meaning and suggests a second, competing query. I am renaming the method to queryPage rather than adding an alias, because an alias would keep the confusing name alive. Its body and its documentation stay as they are.

Every call site has to move to the new name in the same change. That means DraftActivity.onLoadMore, this DraftTest, the other DraftTest, and CameraEditScreensTest. Anything still calling queryPage2 will fail to compile, so the build will catch any caller I miss. The existing assertions already cover what matters: newest drafts come first, page 1 of size 2 holds the oldest draft, and an edited draft shows its new message at page 0. They should pass with no change in behaviour.